The audio playback class hardcodes magic numbers: the decoder is created with a literal 8000 Hz rate instead of the sample rate the AudioTrack uses, and the AudioTrack constructor gets bare 1 and 0 for mode and session. These values are easy to get out of sync and hard to read. The code should state its intent plainly and keep the decoder and player on the same rate.

Right now, on first use, the codec handle is created with mAudioCodec.create(type, 8000, 1, 16000). The AudioTrack is built separately from the class's own format settings and then given minBufferSize, 1, 0 as its last arguments. The literal 1 means stream mode and 0 means session id generation, so the behaviour is correct but unreadable. The 8000 is more risky. If someone changes SAMPLE_RATE_INHZ, the decoder would still produce 8000 Hz PCM while the track plays at the new rate, so pitch and speed would be off. I'll pass SAMPLE_RATE_INHZ to create and use AudioTrack.MODE_STREAM and AudioManager.AUDIO_SESSION_ID_GENERATE, which needs the AudioManager import.

Behaviour should stay the same as long as SAMPLE_RATE_INHZ is 8000. I need to check that it is, since the comment about the 3000-byte frame limit assumes 8000 Hz mono 16-bit. The channel count of 1 and the 16000 argument stay literal. I'm not sure what the last one means, so I'm leaving it alone. A quick playback check should confirm the audio still sounds the same.